The product carousel helpers that choose text alignment, vertical list padding and background margin from the layout type do not build as written. They need to compile and keep giving phone and tablet layouts their own values so the carousel renders correctly on both.

The three helpers `getTextAlignment`, `getVerticalPaddingForProductsList` and `getHorizontalMarginForBackground` each use `when` on a `ProductCarouselLayoutType` with bare `Phone` and `Tablet` branches. The compiler probably does not treat those bare names as values it can compare against. It also probably cannot prove the `when` covers every case, so these expression-bodied functions have no result for every input. The phone singleton is reached through `Phone.INSTANCE`, so I compare against that. I need to confirm that `Phone` exposes `INSTANCE` and that equality holds for the instance callers pass in.

I could match `Tablet.INSTANCE` too, but the `when` still would not be known exhaustive, so an `else` branch is needed anyway. Making `else` carry the tablet values keeps it to two branches. The catch is that any other layout type would silently get tablet values, so I should check that only Phone and Tablet exist. A test should check that Phone gives `TEXT_ALIGNMENT_CENTER`, 2131166242 and 2131166299. It should also check that Tablet gives view-start or text-start alignment depending on `alternate`, plus 2131166252 and 2131166250.